Several Robolectric activity tests each build the same launch intent by hand: a "bun" bundle holding the book's id and name. The choose and spell tests also repeat the same block of score and report assertions. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do each, used by every test.

Today RawlyWordBooksActivityTest's start() creates a Bundle, puts "book_id" 1L and "book_name" "基础英语词汇", and wraps it in an Intent as the "bun" extra before calling TestUtil.start. WordDictActivityTest and WordTestListActivityTest do the same. The list test even uses a different name, "Book 1", and gets the application through RuntimeEnvironment, so the copies have already started to drift. I'm adding a helper in TestUtil that takes the screen class, the book id and the name, and returns the intent. The book screen builds its intent the same way, so the helper mirrors it. It takes the screen class as a parameter, so one method serves every activity, and the id and name stay visible at each call site.

In this file the start() body becomes a single call to the helper. The Bundle import then goes unused and should be removed. The Intent import probably still has other uses and needs a check. In the other tests I also fold the repeated TestScoreHistory and ReportActivity checks into one shared assertion that takes the score and the type, and I drop the imports that become unused there. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared intent matches what each test built before, except that the list test now passes "基础英语词汇" where it used "Book 1".